The TextWatcher overrides on the email field in ContactComponent use the meaningless parameter names p0 to p3. Readers cannot tell which argument is the text, the start, the count or the length. They should carry descriptive names, as the dropdown component's watcher is also getting, so the listener code reads clearly and consistently.

The email field's anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty. Its afterTextChanged passes businessOnly and p0.toString() to validateEmail, and the result comes back through validationEmailEvent. Behaviour is fine. The trouble is readability: p0, p1, p2 and p3 say nothing. The two Int callbacks also have different meanings at the same positions. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference from anyone who later fills these bodies in.

I'll use the names from the platform's TextWatcher interface: s for the text in all three callbacks, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. The use inside afterTextChanged becomes s.toString(). Renaming only the used parameter would leave the file half-converted. The same rename is going into DropdownComponent so both components match. Kotlin override parameter names don't change the signature, so no caller is affected. A rename doesn't justify new tests. Existing email-validation checks should still pass, including the case where a null Editable is passed through toString().